The follow feed's adapter no longer matches the shared post-list adapter it extends. The base class now names its binding hook, its item list and its post-source method differently, so the follow adapter's overrides no longer line up. The follow feed should build again and keep tagging its posts as coming from the follow list.

FollowPostAdapter extends PostListAdapter. It overrides onBindViewHolder to cast the holder to BaseViewHolder and pass it to onBindHolder. It overrides onBindHolder to bind dataList.get(position) with a fresh NavigatorTag("follow_list", "关注", "recommend") and getFromType(). It overrides getFromType to return FROM_FOLLOW_POST. The base class now uses bindHolder, an items list and getPostFromType. So the @Override annotations on onBindHolder and getFromType point at methods that no longer exist, and dataList no longer resolves. I rename the two overrides and the field reads to match.

The base class binds with only the item and the source. The follow feed calls its own three-argument holder.bind with the tag, so my bindHolder override must keep that call. The tag's type, "recommend", differs from the "follow" type in FragmentHome.initTags. That is existing behaviour and I leave it unchanged here.

This adapter has no header, so positions map straight onto items. A test should check two things: bound follow rows get FROM_FOLLOW_POST, and the base createHolder now passes that same type through getPostFromType.